The link screens for image click-reading, teleprompter and video recording each extend a different older base activity, such as PlayActivity or BaseUploadAudioActivity. They reach shared state through Java-style getters and setters: getIMediaPlayer(), setMusic(...), setStop(...), Tool.getLink(), Tool.isTitlePlayer(). The shared playback and link plumbing is spread across several bases and is awkward to use from Kotlin. I want these screens, starting with the style-2 image click-read screen, to sit on one common link base. They should read that shared state as ordinary Kotlin properties, and what the child sees and hears must not change.

The click-read style-2 screen extends PlayActivity today. Everything it needs from the base goes through accessor methods. It sets the background music with setMusic("click_read.mp3") and grabs the playback player with getIMediaPlayer(), and the disappear sound plays through getMediaPlayer(). It marks playback state with setStop(true/false) in the prepared and completion listeners. On the last question it reads getCurrentPlayerPosition() and getCurrentIndex() before posting DataEvent 4000. From Tool it asks isTitlePlayer() to decide whether loadResource() runs right away or waits for titlePlayerComplete(1).

The sibling screens are moving to LinkBaseActivity. LinkVideoRecordStyle1Activity used to extend BaseUploadAudioActivity, and the new multiple-image video screen extends LinkBaseActivity from the start. Tool now exposes link, question, links, levelId, noId, lessonId and isTitlePlayer as properties. If this screen stays on PlayActivity, it stays on the old API while every other link screen uses the new one. So I am rebasing it onto LinkBaseActivity and switching every call site to property syntax: music, iMediaPlayer, mediaPlayer, isStop, currentPlayerPosition, currentIndex, Tool.isTitlePlayer.

One alternative is to keep PlayActivity as an extra layer and add Kotlin wrappers over its getters. That leaves two parallel APIs, and each screen would still need to pick the right one. A single link base with real properties is simpler, and it matches what the other screens already do. The setter calls carry over as they are. isStop = true/false is the Kotlin form of setStop, and music = "..." is the form of setMusic. I still need to check that LinkBaseActivity really gives isStop and music the same backing state and side effects the old setters had. I also need to check that initMediaPlayer() still reads music after it is assigned, because the order here is assign first, then initMediaPlayer(), then loadFinished().

The flow itself stays the same: this is a mechanical migration. The title-audio buttons still only pause or replay question audio and do nothing while option audio plays. Option audio still stops the title animation when currentPosition != -1. stopCountTime() still runs before each clip, and startDisappearAudio still restarts the timer when the disappear sound ends. The disappear sound still opens "disappear.mp3" through openFd, so the asset must stay uncompressed. iMediaPlayer and mediaPlayer are nullable, so the ?.let and ?: return@setOnClickListener guards stay in place. I am not touching the tap conditions in the image click listeners. I keep this migration purely about the base class and accessors and treat those conditions as a separate question.

Beyond this file, PlayActivity and any other Java-style base need a check for remaining subclasses, so nothing is left calling removed getters. Every caller of the Tool getters also has to move to the property form. That includes LinkTeleprompterActivity, where getLevelId(), getNoId() and getLessonId() become levelId, noId and lessonId. So does every other link screen that extends the new base. The hidden files probably include more of the same edits.

A test should check the things the base controls. The music named click_read.mp3 is the one that plays. When the link has title info and type is not "1", loadResource() waits until the title player finishes, unless Tool.isTitlePlayer is already true. Tapping an image with the player idle and plays left for that image decrements that image's count and starts its audio. The title buttons pause and resume question audio only. On the last question, DataEvent(4000, currentIndex) is posted once before the animation dialog. Finally, after the disappear sound completes, the count timer runs again.